Entities that the blood bricks block is meant to affect do not keep the upward speed they get when they land on it. The upward push is lost right after the landing, so the block's effect does not work. Other entities should behave as they do now.

The block already overrides the landing callback m_142072_. For affected entities it handles the fall distance itself, and elsewhere it falls back to super. Going by the intent, landing gives affected entities an upward speed. The trouble probably comes from the separate hook m_5548_, which runs after an entity lands. The parent version most likely resets vertical motion, so whatever upward speed the landing set is wiped out on the same step. Setting the velocity again inside m_142072_ would not help, because this hook runs after it.

So I override m_5548_. When shouldAffect(entity) is true and the entity's vertical movement (the f_82480_ component of m_20184_()) is above zero, I return early and leave the motion alone. In every other case, including an affected entity with no upward speed, I call super so normal stopping still happens. A test should check that an affected entity keeps its positive vertical speed after landing, and that an entity that is not affected still has its motion handled by the parent.